Suggestions in the product search box sometimes fail to appear while the user types quickly: a suggestion request scheduled for the latest text can be silently dropped. Also, clearing the search box empties the suggestion list completely, so the "Can't find it?" entry disappears. Suggestions should reliably follow the latest input, and the "Can't find it?" entry should stay visible when the box is empty.

Each keystroke cancels and purges `suggestionsTimer`, then assigns a new `Timer` to that field and schedules a task 200 ms out. When the task runs, it calls `suggestionsTimer.cancel()` and `purge()` so the timer thread ends. But it reads the field when it runs, not the timer it was scheduled on. If the user types again in that window, the field already points at the newer timer, so the old task cancels the pending request for the latest text. The fix is to capture the new timer in a final local, assign it to the field, and have the task cancel and purge that local. Keeping the field avoids larger changes to how the next keystroke cancels the previous timer.

In `handleSearchSuggestionsResponse`, the empty-term branch clears the suggestions list and notifies the adapter, leaving it empty. It should clear the list and then add the "<u>Can't find it?</u>" entry, and the comment above it should say so. A test should type two characters within 200 ms and check that a suggestion request still goes out for the final text. It should also check that emptying the box leaves exactly the fallback entry, even if a response arrives late.